The Exchange (EWS) message deliverer is out of step with the delivery-outcome type and the EWS client it depends on. It builds its results and calls the client using argument names that no longer match what those types declare, so the sending path does not line up with the rest of the delivery code. I want the deliverer to report delivered, auth-failure, permanent-failure and retryable outcomes, and to hand the credential and MIME payload to the client, using the shared vocabulary. Its behaviour should stay as it is, so Exchange sending keeps working alongside the other transports.

Today `EwsMessageDeliverer` builds every failure `MessageDeliveryOutcome` with the named arguments `remoteMessageId`, `message` and `occurredAt`. The `Delivered` case uses `deliveredAt` instead. It calls `ewsClient.createItem` with `credentialedAccount` and `mimePayload`. The outcome type and the client probably use different names now, so these calls no longer match. The outcome names I need are `messageId`, `reason` and `attemptedAt`, and the client's are `credential` and `messageData`. I should still check both declarations and confirm the exact parameter lists before I edit.

The cleanest fix is to rename the arguments at each call site. I won't add adapters or keep old-named overloads on the shared types. The deliverer is a consumer and should speak the same language as the other deliverers. Because Kotlin checks named arguments at compile time, the compiler will catch any call site I miss. One detail matters here: `Delivered` used to carry its own `deliveredAt` field, and it now takes `attemptedAt` like the failure variants. That makes the timestamp field the same across all outcomes. Each call still gets its value from `Instant.now(clock)`.

The control flow stays as it is. There are two early exits before any payload exists. An `AuthError.TokenExpired` during credential lookup becomes an auth failure, and a null credential result becomes an auth failure that names the account id. A third early exit covers an `IllegalArgumentException` while building the MIME payload, which becomes a permanent failure. In all three, `messageId` stays null because nothing has been sent. Once the payload is built, every outcome carries `payload.messageId`, failures included, because the send may already have been attempted. The comment that explains this refers to the old field name, so I'll reword it to say `messageId`.

The catch order around `createItem` has to stay exactly as it is. `EwsError.CredentialRejected` comes first and maps to `AuthFailure`. `EwsError.PermanentFailure` maps to `PermanentFailure`. Any other `EwsError` is retryable, and a final `Throwable` catch is also retryable. Since the specific subclasses come before the general `EwsError`, I'll only touch the arguments and not reorder anything. The fallback strings used when `error.message` is null move from the `message` argument to `reason` without change. The disposition stays `SEND_AND_SAVE_COPY`. The result of `createItem` is still ignored, and success still reports the locally built Message-ID.

Other callers probably need the same rename. Anything that reads `remoteMessageId`, `message`, `occurredAt` or `deliveredAt` from these outcomes, such as the outbox or retry handling and UI mapping, should be searched and updated. The same goes for test fakes of the EWS client that override `createItem` with the old parameter names. I'll also check the SMTP-side deliverer in case it already uses the new names, since that would confirm which naming is canonical.

Tests should cover each branch: token-expired, missing credentials, bad payload, success, credential rejected, permanent EWS error, generic EWS error, and an unrelated exception. For each one, a test should check the outcome subtype, that `messageId` is null before payload construction and equals the built Message-ID after, that `reason` uses the fallback text when the error has no message, and that `attemptedAt` equals the fixed clock's instant. A fake client should record that it received the transport credential, the payload bytes, and `SEND_AND_SAVE_COPY`.